Button clicks on the video recording page and the preview page are reported inconsistently. Some handlers use one commit call and others, in the shared recording tracker, use a different one, so the same kind of interaction can reach analytics through different paths. Analysts need every control click from these pages to arrive as a single, uniform kind of event. Otherwise funnels and button-level reports built on click events may miss or split the recorder's traffic. Page names, control names and properties, including the state values and their encodings, must stay exactly as they are today.

Right now every click handler in RecordingTracker builds a trackInfo map and passes it to TPUTUtil.commitClick. The map holds biz type, biz scene and missionID, and sometimes the page state, the camera lens or the countdown and frame switches. The page is RECORDER_PAGE_NAME for the recording controls and PREVIEW_PAGE_NAME for cut, music, duang, filterEntry and cover, and the type is always CT_BUTTON. The parent VideoRecordingTracker sends its own button events, such as Filter_Click, Beauty, Musicedit, UseMusic, VideoRecording_Speed and VideoRecording_Time, through TPUTUtil.commitControlHit instead. So one screen reports clicks by two routes, and they probably end up as different event kinds downstream.

I am settling on one call, TPUTUtil.commitControlClick, for all control clicks from the recording flow. In this class that means switching each commitClick call to it. The argument order stays as it is: page name, CT_BUTTON, control name, then the map. The page constants, control names and map contents stay exactly as they are, so only the reporting route changes. The parent tracker gets the same swap from commitControlHit, which keeps the two classes in step.

The parent is also gaining a sendClickEvent helper with a fillCommonParams hook, and I considered routing these handlers through it. I am not doing that here. sendClickEvent goes through createButtonHitBuilder, which probably uses the tracker's own page name. RecordingTracker deliberately sends to two different pages, recorder and preview, so it needs the page passed in explicitly. The helper also writes literal keys such as "biz_type" and "biz_scene", while this class uses KEY_BIZ_TYPE and KEY_BIZ_SCENE. Those are probably the same strings, but I would have to confirm that before merging the paths. Keeping explicit calls to commitControlClick is the smaller and more predictable step.

Several behaviours have to survive as they are. The import handler puts KEY_STATE even when pageState is still null, and its comment says so. RecordPreview sends no state at all. The countdown handler sends 1 - clickNum as a string. The frame handler maps ratio cases to Frameswitch codes, for example case 4 to "0" and case 8 to "3". The camera lens handler sends "1" when the camera is not front-facing. None of these lines change. One thing still needs a look: whether commitControlClick accepts a map holding a null value the same way commitClick did. Otherwise the import event could behave differently when the state is unset.

Beyond this file, commitControlClick has to exist in TPUTUtil with this signature, and I need to check what it emits compared with commitClick and commitControlHit. Other callers of commitClick in the project may also want the same treatment, and those need a search. Any dashboards keyed on the old event kind for these control names will see the switch, so whoever owns the reports should know.

A test should capture what reaches the tracking layer for each handler. It should pin the page name, CT_BUTTON, the control name and the exact property map, and confirm each event goes through the control-click path and not the old one. It is worth covering the null-state case on import, the absence of state on RecordPreview, the countdown values for clickNum 0 and 1, and the frame mapping for the ratio cases 4 and 8.